The geometry and mesh helpers in the internal geometry package accept and return only the concrete `Point3` type. This covers the cross, normalize, dot and subtract helpers, point transforms, triangle frames, translation matrices and octree bounds splitting. Code that holds points through the general `ILcdPoint` interface cannot pass them in without converting first. Lists of points are worse, because a `List<ILcdPoint>` is not a `List<Point3>`. These helpers should work on `ILcdPoint` everywhere, with the same numeric results, so that mesh reading, simplification and texture building all share one point abstraction.

Every helper in GeometryMath2 takes `Point3` arguments. That covers `cross`, `normalize`, `dot2`, `transformPoint`, `subtract`, `computeTriangleFrame` and `translationMatrix`. Yet each of them reads only `getX`, `getY` and `getZ`, and `cross`, `normalize` and `transformPoint` copy the values into a vecmath `Vector3d` or `Point3d` and build a new `Vector3` for the result. Nothing in these bodies needs more than those three getters. So the concrete parameter type is a narrower contract than the code actually uses, and the only thing it does is force callers into the same narrow type.

The real trouble is in the list-based signatures. `computeTriangleFrame(List<Point3>)`, `TextureRasterizer.paintFaces`, `TextureAtlasBuilder.isDegenerate` and the `MeshSimplifier` helpers all use `List<Point3>`, and `BinaryIo.readPoints`/`writePoints` bound their list element type by `Point3`. Java generics are invariant, so I can't widen these one at a time. Once the mesh's points are handled as `ILcdPoint`, each list type along the path has to change with it, or the code stops compiling at the boundaries.

One option is to keep the `Point3` versions and add `ILcdPoint` overloads, or to wrap incoming points. Overloads would double the API for no gain, since the bodies use only the interface getters. Wrapping would add an allocation per point in hot loops like rasterization and centroid selection. A straight type swap is simpler and keeps behaviour the same. I also want the return types to become `ILcdPoint`. The values still come back as freshly built `Vector3` objects, but callers shouldn't rely on the concrete class. Any caller that assigns a result to a `Point3` variable will need updating. For `readPoints` I'll widen the bound to `<P extends ILcdPoint>`. Its Javadoc already says 3D points come back as `Vector3` and 2D points as `TexCoord`, so `P` has to fit those. That still holds as long as both implement `ILcdPoint`, which I should confirm.

Other code has to follow. `OctreeNode.splitAt` takes an `ILcdPoint` split point, so `Bounds3D.contains3D` must accept `ILcdPoint`; that still needs a look. `ILcd2DEditableBounds.setToIncludePoint2D` receives elements of a `List<ILcdPoint>` in `isDegenerate`, which also needs checking. The mesh's `positions`, `normals` and `uvs` collections, `MaterialProvider.interpolate`, `getUV`, `mesh.getPosition` and `FaceInterpolator.barycentric` probably need matching types too. Those live in other files that have to change as well. Comments about the `readPoints` byte layout, UV clamping and degenerate-face rules describe behaviour I'm not touching, so they stay as written.

For tests, I'd pin down that `cross`, `normalize`, `dot2`, `subtract` and `transformPoint` give the same values for an `ILcdPoint` that isn't a `Point3` as they did before. `computeTriangleFrame` should still map the three triangle vertices into the triangle's own frame. I'd add a `BinaryIo` round trip in both 3D and 2D mode, checking that Z is dropped in 2D and that the point count is preserved. I'd also run one mesh read through `MeshReader` to make sure the widened lists still load positions, normals and UVs correctly.